The monthly rates provider, which builds the monthly-rates card for search results in cash and leasing mode, no longer compiles. Its constructor calls for the card content, the primary price detail copy and each payment option use named arguments that the model classes do not declare. The cash and leasing paths also pass an option list that may contain nulls where the card expects a list of non-null options. I want the provider to build again against the current models without changing what the card shows. Other mappers in the app need the same kind of fix.

The provider builds a MonthlyRatesCardContent in two places, one for cash search and one for leasing. Each one passes the primary price detail, the listing's price rating, a list of payment options, a search mode, and the net price text from getNetPriceDetailsWithVat. In cash mode, when the listing's price has a non-empty VAT value, it also copies the primary price detail and sets the VAT text on it. The financing, leasing and purchase options are each built as a PaymentOption with a title, a short rate label, a rate value, badge text and details.

The failure comes from the argument names. The call sites use netPriceDetails, priceRating, searchModeName, monthlyRateLabelShort and monthlyRate, but the model classes call these fields priceLabelText (on the price detail copy), priceRatingType, searchMode, netPriceInfo, priceLabel and priceValue. The paymentOptions list is probably typed as a list of nullable PaymentOption, because an option builder may return nothing, while the card takes a non-null list. I can see the other option, which is to rename the model fields back to the names the provider uses. I don't want that, because other mappers (the VIP price mapper, the tracking info builders, the financing view model) are being aligned to the model names in the same way. Renaming the models would break those callers instead.

For the list, I filter out nulls before passing it. If an option cannot be built for a listing, the card simply leaves it out and does not fail. That seems to match what the UI expects, but I still need to check how the card renders an empty options list. All other values stay the same. The cash path still sets the VAT label only when the VAT string is non-empty, and both modes still pass netPriceInfo unconditionally.

A test should check four things. First, cash mode with VAT sets the primary detail's priceLabelText, and without VAT it leaves the primary detail untouched. Second, the search mode is CASH or LEASING on the right path. Third, priceRatingType follows the listing's rating, including null. Fourth, a null option is dropped from paymentOptions while the others keep their order. For each option type, the test should also assert that priceLabel and priceValue carry the label string and the formatted rate.